The card views and presenters no longer line up with the UI kit's current API: BaseCardView now takes `columnCount` and `isEven` as its named constructor arguments. The poster blocks expose their badge, progress, lock state and completion text through accessor functions rather than properties. The call sites need to be brought in line so the module builds again. Card layout and badge behaviour must stay exactly as they are.

BroadcastCardView currently passes `columnsCount = 2`, `ratio = 0f` and `isEvenGrid = false` to BaseCardView. It returns its badge by reading `posterBlock.textBadge` as a property. Both forms no longer match the UI kit, whose constructor parameters are now `columnCount` and `isEven` and whose poster block hands out the badge via `getTextBadge()`. I could add alias parameters or extension properties on the kit side to keep old call sites compiling. That would leave two spellings of the same API, though. I'd rather rename at each caller: `columnCount = 2`, `isEven = false`, and call `posterBlock.getTextBadge()`. The values passed stay the same, so the grid and ratio don't change.

The same renaming is needed in BroadPosterCardView, SlimPosterBackCardView, TvChannelCardView and FadingEpisodeCardView. Where those set progress, lock state or completion text as properties, they switch to `setProgress`, `setLocked` and `setCompleteText`. BroadcastViewPresenter reads `view.textBadge` and `view.backgroundImage` in property style on a Kotlin class that declares these as plain functions. It has to call `getTextBadge()` and `getBackgroundImage()` explicitly, including in `onUnbindViewHolder`, where the thumbnail is cleared after `unbind()`. The main check is that the module compiles. A binding test could confirm that the badge text, style and visibility are still applied, and that unbinding still clears the image.